In the bottom sheet list, recycled rows keep stale state. An item with no icon or no title still shows the previous row's icon or text, and a row with no option still fires the click action of whatever row it used to be. Each row should show and do only what its own item specifies.

Right now, in onBindViewHolder of BottomSheetAdapter, each field is applied only when it is non-null. A null iconRes skips setImageDrawable, a null title skips setText, and a null option skips setOnClickListener on clickTarget. Because RecyclerView reuses view holders, any skipped field keeps its value from the earlier bind. The comments even say so. For the icon and title that is only a visual glitch. For the listener it is worse, because tapping a row with no option runs another item's ItemClickLambda.

The fix is to give each null case an explicit reset branch: a null drawable, null text, and a null click listener. I could reset everything in onViewRecycled instead, but that splits the bind logic across two places. Keeping the else branches beside the set calls makes each bind self-contained. I'll update the comments to match.

One thing to check later: setOnClickListener(null) probably still leaves clickTarget clickable, so it may still show touch feedback. That is acceptable for now. A test should bind a full item to a holder, then rebind the same holder with an item whose iconRes, title and option are all null. It should then assert that the drawable and text are empty and that clicking does not call the earlier option.